When I start an import, the "launching import..." notice never appears. After I confirm, finishing the import can also fail or misbehave, because the final step runs off the main thread. The import should show its start message and finish cleanly on the UI thread.

In importData, the Toast for R.string.lancer_importation is built with makeText but never shown, so the user gets no feedback that the import started. Then, inside the worker thread started with new Thread(...).start(), ExecuteImport runs, actionDone is set to true, and prepareToFinish(result, sendByMail) is called straight from that background thread. prepareToFinish probably touches the UI, by setting a result, finishing the activity or launching a mail intent. Android expects that work on the main thread, so doing it here can crash or behave unpredictably.

The fix for the Toast is to call show(). For the worker, I keep the background thread for the heavy import and post only the prepareToFinish call through runOnUiThread. That is smaller than converting the whole thing to an AsyncTask. actionDone can stay assigned in the worker, since it is only read later. A test should check that the toast appears and that confirming an import returns RESULT_OK without a thread exception, including when no book was saved.